The line chart widget has no way to read a line's data, colour or display options from its data model, since the model offers only setters. The chart needs to draw each series. Lines should also show their value labels and point circles unless a caller turns them off.

Today the line chart model holds a data map keyed by x label, a line colour, and two display flags, showText and showCircle. It exposes only setters, so the new LineChartView, which loops over the models in onDraw, has nothing it can read. The flags also default to false, so any caller that never sets them would get bare lines with no circles or labels. That is the wrong default for a chart meant to show points and values.

I'll add plain getters: getData, getLineColor, isShowText and isShowCircle. The boolean ones follow the usual is-prefix naming, which the view already calls. I'll also initialise both flags to true, so that a call to setShowCircle(false) or setShowText(false) becomes an explicit opt-out. The view still gates circles on its own showPoint flag as well.

One edge case: the view calls floatValue on whatever getData returns for each x label. A missing key would therefore throw. Callers must fill every x label, or the view needs to guard against it, so that still needs a look. A test should check that both flags default to true on a fresh model, and that the getters return exactly what the setters stored.